Robolectric tests that extend the shared test base open list screens, and Picasso then tries to fetch thumbnails and notice images over https from the real internet. Tests should never touch the network, so these image loads need to fail quickly and locally. That keeps runs offline, fast and repeatable.

The abstract Host base currently sets up Picasso's provider, a per-test database file in a TemporaryFolder, and the main looper. Nothing stops the images loaded on Picasso's background threads from going out over https. In a test like PdfListRulesTest, which opens PedagogyA with rows of PDF URLs, that probably means real network attempts. Those can hang, slow the run or act differently from machine to machine.

Rather than stubbing Picasso's downloader or pointing the image URLs at a fake server, I'll set the JVM-wide https.proxyHost and https.proxyPort system properties to 127.0.0.1 and port 1 in a static @BeforeClass. The connection is then refused at once and Picasso treats the load as a failure. A class-level hook is enough because these are process-wide properties and nothing needs resetting between tests. Only https is covered, which matches where the images come from. Plain http would still go out, and I should check that nothing relies on it. The tests should keep asserting only on screen behaviour, such as toasts and download requests, and never on images actually arriving.